Collapsing the app bar on the service process screen goes through a listener that treats that screen's views as if they belonged to a different screen's binding. The collapse behaviour breaks or can crash. It should use the service process screen's own views, and the same holds for the catalog and FAQ hosts.

OffsetChangedListener switches on the host fragment. Its fallback branch casts the host to ServiceProcessFragment and the binding to ScreenBinding3, then adjusts views when totalScrollRange is non-zero. That binding type does not describe the service process screen. A ScreenBinding3 in the election views package now names the election success screen's views (the Lottie check, the motion layout, the finish buttons). The cast therefore probably fails at runtime, or it reads views that do not exist on this screen. The right fix is to cast to ServiceCatalogFragmentBinding, the binding the fragment actually holds. Guarding the existing cast would only hide the mismatch.

The other imports follow where those types now live. DateOfBirthPopUpBinding is now the service-card class in the servicecatalog.view package, which CatalogTemplateFragment also imports. That fragment's binding loses its private modifier, probably so the listener can reach it. FaqBinding comes from the databinding package. I should check every host branch and keep the zero-scroll-range guard. A test should scroll each host's app bar, including one whose scroll range is zero, and confirm that no cast exception occurs.